The audio viewer leaks resources and misbehaves when a file can't be played. Every time playback restarts from the beginning, a new media player and progress-update thread are created, but the old player is never released and the old thread keeps looping. Leaving the screen stops the player without releasing it and leaves the update thread running. If the file can't be opened, the screen stays open with nothing working and no explanation. Restarting and closing playback should leave exactly one live player and one update thread, and an unplayable file should tell the user and close the screen.

Today AudioViewActivity builds a player with MediaPlayer.create in onCreate, sets the seekbar maximum from getDuration, and starts a new Thread(this) whose run loop posts progress updates while player is non-null and current_position is below total_count. When play is pressed at position zero, the play handler creates a fresh player and starts another Thread(this) without touching the previous player. Nothing tells the first thread to stop, so two loops now post label updates, and the old player is left unreleased. onDestroy only calls player.stop(), so the player is never released and the thread keeps going until its own condition ends it. When create() returns null, the NullPointerException is caught and ignored, so the activity stays up with no working player.

I'm keeping a volatile field, worker, that names the current update thread. Both places that start a thread assign it, and the loop also checks worker == Thread.currentThread(). That way starting a new thread retires the old one on its next check, and setting worker to null in onDestroy retires the last one. I could interrupt threads or keep a list of them, but the run loop already checks a flag every pass, so a single identity check is the least intrusive option and works with any number of restarts. Before re-creating the player on play I release the old one. In onDestroy I clear worker, call handler.removeCallbacksAndMessages(null) so queued label updates don't touch a released player, and stop and release the player only if it is non-null. The ignored NullPointerException branch now shows the toast "Unable to play this file" and calls finish().

One edge case is that an unplayable file leaves player null, so onDestroy must guard against null or the destroy itself would throw. The fake duration in the test has to be non-zero, otherwise the loop exits at once and there is no thread to watch.

The test should check the following. Opening the activity starts the player and exactly one thread whose stack contains AudioViewActivity.run. Pausing and then pressing play moves the first player to END and the second to STARTED, and the first thread dies. Pausing, stopping and destroying the activity ends the second player and leaves no run threads. Opening a nonexistent path finishes the activity and shows the toast. Thread death is asynchronous, so the checks should wait with a timeout rather than assert right away.